The helper that every activity uses to turn a raw server reply into readable text before logging, checking for "101" and parsing JSON is named encodeValue, but it decodes. The misleading name confuses readers of the response handlers. It should get a name that says what it does, used consistently in every caller.

Most onSuccess callbacks, such as the real-name upload handler here, pass the raw body through encodeValue several times. Once is for Logger.log. Once is for comparing against "101", which shows the toast_msg string and dismisses the progress dialog. Once is for JSON.parseObject before reading Retcode. The transform turns the wire body into plain text, so "encode" reads backwards and makes people wonder whether a value is going out or coming in. I'll rename it to decodeBody. I'm keeping the behaviour and the repeated calls as they are, rather than caching the decoded string in a local, so this stays a pure rename with no change in behaviour.

The helper probably lives on BaseActivity, since callers reach it as a plain call or as OpinionActivity.this. Its definition needs the rename too. OpinionActivity, OpenCardActivity, TransResultActivity, PaySettingActivity, YunCardDetailsActivity and other callers need updating, including comments that mention encodeValue. Any overrides or reflective uses still need a look. No new test is needed beyond a successful compile and the existing response handling working the same way.